The home screen can crash when its data request finishes after the fragment has been detached. This happens when the user leaves quickly or the screen is torn down during loading. Showing the "获取数据失败" failure messages calls into the fragment's context, which may already be gone. Failure toasts should still appear, and a late callback should never crash the app.

In HomeFragment, the load callbacks show failure toasts with getContext(), and in the onFail path with getContext().getApplicationContext(). These callbacks run asynchronously after a network request. By the time they fire, the fragment may no longer be attached, and then getContext() returns null. Dereferencing it in onFail throws at once. Passing null into ToastUtils.showLongToast in the other two branches probably fails inside the toast utility.

I could guard each call with isAdded() or a null check, but then the user silently loses the error message. A toast doesn't need an activity, so I'll use App.getContext() in all three places, since it exists independently of the fragment. That presumably returns the application context, and I'll confirm that in the App class. ProgressDialogUtis.closeProgressDialog() stays where it is. A test should finish the request after detaching the fragment, in both the failure-response path and the onFail path, and check that nothing crashes.